On the account safety screen, the "show track" checkbox does the opposite of its label. Ticking it hides the gesture path on the pattern lock, and unticking it shows the path. The static line-visibility setting should follow the checkbox, so that ticked means the path is drawn.

In onCheckedChanged, a checked checkShow calls MyLocalInfo.setTrack(this, true), which stores the preference as true, but then sets LocusPassWordView.lineShow to false. The unchecked branch does the reverse. The stored preference and the live flag therefore disagree, and the doc comment even describes this inversion as intended. Because lineShow is static, the wrong value carries over to every gesture view after this screen, not just this one. The right fix is to swap the two assignments so lineShow matches isChecked. That keeps the existing branch structure and leaves setTrack alone. I also rewrite the comment so it says lineShow is set to the checkbox state, and keep the note that the static value outlives this screen.

A test should set up a user with a gesture, launch AccountSafetyActivity, and confirm the checkbox (R.id.account_button) starts ticked. It should then click it once and check that lineShow is false, and click again and check that it is true. Whatever sets lineShow at startup from the saved preference probably needs a look, to make sure it isn't inverted the same way.